If my password was changed from another phone, I can no longer change it on this one. The change-password screen rejects the current password I type with "原密码错误", because it compares it against a copy the app remembers instead of asking the server. I want the server to decide whether the old password is right, so that a password changed elsewhere still works here. The passwords should not travel in the request URL, and the app should not keep a local copy of the new password after a successful change.

Today the `BN` handler in `EditPassActivity` first compares the text in `ypass` with `MySharedPreference.get("pass", ...)` and shows "原密码错误" on a mismatch. Only after that does it check that `npass1` and `npass2` agree. The request itself sends just `op`, `userid` and the new `pass`, through `client.get` to `AppConfig.LOGIN_URL`. So the server is never told the old password, the passwords end up in the query string, and on status 0 the activity writes the new password back into the "pass" preference.

The failure comes from that local gate. The stored "pass" is only as current as the last login or change made on this device. Once the password is changed elsewhere, the user types the real current password, it fails to match the stale copy, and the request is never sent. Refreshing the stored value cannot fix this, because the device has no way of learning about changes made elsewhere. The only party that knows the current password is the server.

So I drop the local comparison and keep only the check that the two new entries agree. I add `oldpass` from `ypass` to the parameters and switch the call to `client.post`, so both passwords go in the body rather than the URL. I also stop saving the new password into the "pass" preference on success. Keeping a copy is what went stale, and nothing in this screen needs it any more. The server side of `EditUserPass` probably has to start checking `oldpass` against the stored password and return a non-zero status when it is wrong. That still needs a look. Other places that read or write "pass" also need a look: a login that saves it would keep a copy around, and anything still reading it could go stale the same way. I also update the comment near the `System.out.println`, since the parameters now carry both passwords.

The test should reproduce the real situation. It logs in one user, changes that user's password straight through the API from "123456" to "elsewhere", and then uses the screen with "elsewhere" as the old password and "654321" as the new one. To show the request is a POST with the right body, I point `AppConfig.LOGIN_URL` at a small loopback `HttpServer`. That server records the request URI and body, forwards them to `AppConfig.SERVER`, and relays the answer back. I restore the URL and stop the server in a `finally` block.

The test pins down several things. The toast is "修改成功". The recorded URI is exactly "/api/login", so nothing rides in the query string. The body contains "oldpass=elsewhere" and "&pass=654321". The "pass" preference is not "654321". Finally, a fresh login with "654321" reports "登录成功".